Our activities send their JSON POST requests through short, unreadable names such as b_2.e().a(...).c(...).a(...).a().b(...), and their callbacks extend a class called f. Nobody can tell what these calls do. I want them expressed through the HTTP library's readable public API, with the same request behaviour, so the code can be maintained.

The start activity currently builds its request as b_2.e(), then a(Constants.jsonReq), c(Constants.new_url), a(jsonReq), a(), and finally b(new MyStringCallback()). MyStringCallback extends com.zhy.http.okhttp.b.f. From the arguments I read this chain as choosing a string POST, setting the media type, the URL and the body, building the request, and running it with a callback. The class f is probably the string callback, since our subclass overrides onBefore(Request). The trouble is only naming. I map each step to OkHttpUtils.postString(), mediaType, url, content, build and execute, and MyStringCallback now extends StringCallback. I also import both classes and drop b_2.

I could keep the short names and add comments, but that leaves every other call site as opaque as before. The same pattern appears in ServiceByListActivity, OrderManagerActivity, PayPasswordActivity, OrderDetailActivity and the other activities, so they all need the same mapping to stay consistent. The cn.jpush.android.b.f import is a different class from the callback, so it stays.

I still need to confirm that the overridden methods, such as onBefore, onError and the response handler, match the signatures on StringCallback. A test should check that a request still goes to Constants.new_url with the Constants.jsonReq media type and the encrypted body, and that the callback still fires.